The mine tab and the pet detail screen show gold from the saved user. That copy goes stale after signing in, collecting gold, buying a pet or helping a friend, so the shown balance and invite state can be wrong. Both screens should reflect the server's current gold and invite state. Tests should check the balances a user actually sees.

The app-side fix is for the mine tab to pull the user from the server and overwrite the stale saved gold and invite rows. The detail screen's balance probably needs the same treatment in files I still need to look at. To pin this down from a user's view, the sign test has to go on after collecting gold. It checks that the mine tab reads 4150, then taps the shiba on the home pet list, opens the detail screen and expects the same balance in the purchase popup. Tapping by visible text is already done in PetDetailTest through private tap and find helpers. Rather than copy them, I move both into the shared abstract AppTest as protected static, and AppTest needs an assertNotNull import.

find walks only visible views and matches a TextView whose text equals the string exactly. tap then climbs parents until one has click listeners, like a finger landing on a row. If no listener is found up the tree, the climb would eventually hit a non-View parent and fail with an error. That is acceptable in a test, and the assert before it catches a missing text first. PetDetailTest then drops its copies, and its buy flows check the new balance of 3200 and 2500 after buying. MineTest keeps its activity controller so that it can pause and resume and expect 4200 pulled from the server.